In the edit screen, the theme/filter strip shows only the themes. The filters appear only if something calls showThemeFilters, so a user cannot find or pick a filter from the strip. Both themes and filters should be listed as soon as the strip appears.

Today the ThemeFilterAdapter constructor fills items with FilterRepository.getFlavours() and records themeCount. The filters from getVideoEffects are appended only when showThemeFilters is called. Until that happens the strip holds only themes. Now that the edit screen hosts the strip directly, every theme and filter has to be reachable right away. The test walks every position looking for a free theme, a free filter, a locked item and an on-demand theme. The simplest fix is to call showThemeFilters at the end of the constructor. Its filtersShown guard stays, so a later outside call is a no-op and the filters are never added twice.

Calling notifyItemRangeInserted from the constructor is pointless. No observer is registered yet, and the adapter's state is still mid-setup. I'm switching to notifyDataSetChanged. It is harmless there, and it stays correct for any later caller. getFiltersStart should still equal themeCount. The class comment and the method comment need rewording to match.

A test should lay out the strip and confirm that filter items appear after the themes. It should also check that tapping a filter applies the custom flavour (FLAVOUR_ID 400) with that filter's effect.